The news list holder, the favorites holder, the cache accessor and the fragment loaders still have names left over from another context. The holder for loaded news calls its list and methods "category", the favorites holder does the same, the Realm accessor that returns cached news is called "getBooks", and in the home and video fragments the category-post loader is named as if it loaded recent posts. Two different loaders in the home fragment also share one overloaded name. Anyone reading this code is misled about what each piece holds or fetches. The names should say what they hold and fetch, and app behaviour must not change.

Right now AllNewsHolder keeps a static ArrayList of NewsModel called mAllCategory. Its accessors are getmAllCategory, addmAllCategory, removedAllCategory and similar. AllFavoriteHolder copies the same shape and the same "Category" names. RealmController.getBooks returns every cached NewsDataBaseModel. HomeFragment has two overloads of dataLodeFromAPIRequest. The int version pages through recent posts. The no-arg version fetches the category list into AllCategory and allCategory. A third method, dataLodeResentPost, loads posts for one category by page through getCategoryDetailsByPage. VideoFragment has its own dataLodeResentPost, and it does the same category-by-page load.

None of this is a runtime bug. The trouble is that the names point the wrong way. HomeFragment uses both AllCategory, which really holds categories, and AllNewsHolder, which holds news. Because both expose methods named removedAllCategory, a call like AllNewsHolder.removedAllCategory() reads as if it wipes the categories. The no-arg dataLodeFromAPIRequest overload looks like a variant of the paged news loader, but it hits a different endpoint and fills a different holder. "Resent" in dataLodeResentPost is unclear at best, and the method is really a category post loader. In the category callback the response is bound to a local named posts even though it is a CategoryModel.

I'm going with plain renames: news for AllNewsHolder, favorite for AllFavoriteHolder, getAllNews for the Realm accessor, dataLodeCategoryFromAPIRequest for the category-list loader, and dataLodeCategoryPost for the per-category page loader. I'm keeping the existing "dataLode…" prefix and the m-prefixed accessor style instead of cleaning them up too. Changing those would widen the change with no extra clarity about what things hold. I'm also keeping the two holders as separate classes, not merging them into one generic holder. That would be a behavioural restructure, and the goal here is only to make the names honest. In VideoFragment the local Call for the video request is named categoryCall, and I'll rename it to videoCall. The categoryCall inside the category loader stays, because there the name is accurate.

Every caller has to move in step, or the build breaks. That includes both fragments, the two test classes that call getmAllCategory, removedAllCategory and getBooks, and probably the adapters and detail screens that read these holders by index through getmCategory or the list getter. The favorites screens probably call AllFavoriteHolder's methods, so I still need to search the whole project for every old name before I'm done. A grep for mAllCategory, Category( on the holder classes, getBooks and dataLodeResentPost should catch the rest. I must not touch AllCategory, which really is about categories and keeps its removedAllCategory and setmAllCategory.

Behaviour has to stay identical. The category ID sentinel check against 11010 and the reset rule of clearing the news list only when the page is 1 stay as they are. The offline fallback that rebuilds NewsModel objects from the Realm cache also keeps the same logic. Only the accessor it iterates over gets its new name, and the comment there that talks about books should say news. In VideoFragment, the paged video loader still clears the list on every call, and I am deliberately not changing that here.

The existing tests should be enough once they are updated to the new names. HomeFragmentTest should still find five cached rows in Realm with the first-page title first, and after tapping a category every held news item should have cat_name "Sports". Pull-to-refresh should still reload page one with five items on the home screen and three on the video screen. If those pass unchanged apart from the renamed calls, the change is purely cosmetic, which is what I want.